The editing table tests check that a creeper head combined with an iron helmet gives the creeper armor helmet. They do not check that reversing the inputs gives the same result, and they do not cover the creeper chestplate. Both recipes should be covered so regressions in them are caught.

EditingTableTest calls a helper, combine, with two items and asserts what it produces. Most cases check only one input order. For the creeper helmet, the test passes Items.f_42472_ first and Items.f_42403_ second. Nothing checks the swapped order. Nothing checks that Items.f_42473_ combined with the same Items.f_42403_ gives CREEPER_ARMOR_CHESTPLATE. Players can place the two items in either slot, so a recipe that matches only one order would probably feel broken. The chestplate recipe is also untested.

I am adding two assertions next to the existing helmet case. No other code changes are planned. The first pins down that combine gives CREEPER_ARMOR_HELMET when the order is reversed. The second pins down that the chestplate pairing gives CREEPER_ARMOR_CHESTPLATE. If the recipe lookup turns out to depend on order, the reversed-order assertion will fail, and the lookup still needs a look.